In the WebRTC factory setup, the PeerConnectionFactory.Options object is created as a local variable early on. It is only used once, much further down, when the factory is built. This separation makes the setup harder to read. The options should appear where they are applied, with no change in behavior.

Right now `val options = PeerConnectionFactory.Options()` is declared just before the `JavaAudioDeviceModule` builder. It sits between the `PeerConnectionFactory.initialize` call and the audio device module construction. Its only use is `.setOptions(options)` at the end of the factory builder chain. A default `Options()` is passed with no fields set, so the variable only adds indirection and splits the builder configuration in two. I'll construct it inline as `.setOptions(PeerConnectionFactory.Options())`, which keeps every factory setting inside one builder chain.

Behavior should not change. A default-constructed `Options` is still handed to the builder, and constructing it a little later has no observable effect, because the audio module and encoder/decoder factories do not read it. I should still search the rest of this class for any other use of `options` before deleting the local. If a field such as network ignore masks needs setting later, the local can be brought back. No new test is needed beyond checking that the factory still gets created and the volume reporting coroutine still starts.